The image compressor works, but it depends on file and compression helpers whose names are unclear: single letters and suffixed fragments such as `l_2.v`, `k_2.d` and `b.b_2`. No one can tell from a call what it does, so the WebP compression path and the byte-writing path are hard to review or change safely. I want this class to say plainly what each step does, such as checking that a file exists, taking a file's name, writing bytes and configuring the compressor. Its behaviour should stay exactly as it is.

Today the first method recycles the bitmap and then builds a target path. That path is the image directory from `PathUtils.INSTANCE.getImageDir()`, a separator, and whatever `l_2.p(imagePath)` returns. It then hands the byte array to `k_2.d`. `compressWebp` returns "" when `l_2.v(filePath)` is false. Otherwise it configures a `b.b_2` through `f`, `e`, `d`, `b` and `c`, receiving max width, max height, a generated `IMG_CMP_` file name, the WEBP format and the save directory. It then runs `a().f(new File(filePath))` and checks the result with `l_2.u(file)`. None of these names says what it does, so the arguments are the only clue.

I'll move each call onto the equivalent readable API. File checks become `FileUtils.isFileExists`, using both its String and File overloads. The name lookup becomes `FileUtils.getFileName`, the write becomes `FileIOUtils.writeFileFromBytesByStream`, and the compressor becomes `CompressHelper.Builder` with named setters, then `build().compressToFile`. The other files being touched use the same `com.blankj.utilcode.util` classes, so this keeps the project consistent. Writing local wrappers would only add another layer of indirection.

The risk is a wrong mapping. The setter order is the main danger: if width and height, or file name and destination, are swapped, output degrades silently with no crash. The two existence checks take different argument types, so I'll confirm the right overload is used in each place. A test should establish three things. A missing input path must return an empty string. A valid image must yield an existing file under `savePath` whose absolute path is returned. The byte-writing method must produce a file in the image directory named after the source image's file name, containing exactly the compressed bytes.